Some hand-written Parcelable readers, such as UserChainNotificationStatus's reader for its nested TimeWindow, reach the nested type through its companion `CREATOR`. That blocks moving nested types like TimeWindow to generated parcelization, whose creator is probably not reachable that way from Kotlin. Nested reads should keep working whichever way the nested type supplies its creator.

Today the `createFromParcel` in UserChainNotificationStatus reads a `chainId` string with `!!`, then two ints, then a flag int. If the flag is 0 the `TimeWindow` is null. Otherwise it calls `TimeWindow.CREATOR.createFromParcel(parcel)`. That call ties this file to TimeWindow declaring `CREATOR` as a companion member. TimeWindow is probably heading to `@Parcelize`, where the creator is a static field made by the compiler and is probably not visible from Kotlin source, so the reference would no longer compile. I could keep a hand-written companion on TimeWindow just to expose `CREATOR`, but that defeats the generator. Instead I use kotlinx.parcelize's `parcelableCreator<TimeWindow>()`, which resolves the creator from the type itself.

The byte layout and the null flag stay as they are, so parcels written before the switch still read back. The same replacement is needed in TimeWindowDay's list read, NewPostAddress's `AddressManagementType` read and ShoppingListUnavailableFullCardViewModel, and other readers still need checking. A test should round-trip UserChainNotificationStatus through a Parcel both with a null time window and with a real one, and assert equality.